The new-address screen no longer builds. The listener contracts it implements now declare non-null parameters. Those are the address population, place selection and filtered-item selection callbacks. RoomDatabaseModel is also used there without type arguments. The attach-document fragment now exposes its document type ids and document bytes through getter functions, not properties. The activity's overrides and its reads from the fragment need to match these contracts again, so the screen compiles. Saving a new address should keep its current behaviour and send the same values to the presenter as before.

Today NewAddressActivity overrides populateAddress with a nullable AddressModel and onPlaceSelected with a nullable PlaceExtended. It overrides onFilteredItemSelected with a nullable FilterableType and a nullable RoomDatabaseModel<Any?, *>. When saving, it reads mainDocuemntTypeId, relatedDocuemntTypeId, mainDocumentBytes and relatedDocumentBytes from attachAddressDocFragment as properties. The interfaces and the fragment those signatures target have probably changed shape, so these overrides no longer match and the property reads fail. The same mismatch shows up in KycNewAddressActivity, SubmitProofOfAddressActivity, ConfirmStreetAddressActivity and NewBankCardActivity. I'll align this file with how those are being adjusted.

The simplest fix is to match the declared contracts exactly rather than wrap or adapt them. The three overrides get non-null parameter types. onFilteredItemSelected takes a plain RoomDatabaseModel, since the type apparently no longer takes type arguments. The fragment reads become getMainDocuemntTypeId(), getRelatedDocuemntTypeId(), getMainDocumentBytes() and getRelatedDocumentBytes(), keeping the existing misspelling because that is the name callers must use. I'm leaving the bodies alone. The `addressModel != null` and `place != null` checks become always true but stay harmless, so behaviour does not shift. The `is CountryModel` check in onFilteredItemSelected still filters exactly as before. Tightening those guards is a separate cleanup.

The remaining risk is at the boundary. If any caller still passes null into these callbacks, it now fails at the call rather than being silently ignored. The callers of populateAddress, onPlaceSelected and onFilteredItemSelected still need a look to confirm they never pass null. A test should pin down two things. Creating an address still hands createCustomerAddress the fragment's type ids and bytes unchanged. A country selection via onFilteredItemSelected or onPlaceSelected still reaches the document fragment.